The chat image cache class is named ImageCache2. That name says nothing about its purpose and is easy to confuse with ImageCache in the same package. It should carry a descriptive name that says it stores chat images on disk and in memory. Every caller should use that name, and behaviour must stay the same.

ImageCache2 is a singleton reached through getInstance(). Callers use writeLocalFile, loadBitmap, loadLocal, loadThumbnail and saveImage on it. Here, FileImageDownloadListener.onFinish gets the instance and applies the image only when writeLocalFile succeeds, then hops to the main thread. ImageCache in the same package is a separate class and keeps its name. ChatImageStore fits what this class does: it writes and reads chat images, thumbnails and hashes.

This is a pure rename, so no logic may move. Some callers invoke writeLocalFile statically after a bare getInstance() call. I keep that exact form rather than tidying it, because folding the call in could change when the singleton is first created. The class file itself and every import across the download, ui, chat and image packages have to switch over together, or the build breaks. The real check is that everything compiles and that nothing still refers to ImageCache2. A useful test is that a downloaded image still lands on disk and then shows in the view.